The activity-result callback for the product list screen calls the activity's filter helpers by names that no longer say what they do. One name reads like a generic "update an item" call and the other like a generic "handle a result" call. In fact they apply a user's chosen filter value to a tab's filter item, and react to a furnished choice coming back. This makes the callback branches hard to follow, because almost every branch funnels through them. The helpers should carry names that state their intent. The callback should read the same way, with no change in behaviour.

ProductListCallback switches on an integer, probably the request type. Most branches follow the same shape. They pull ids and names out of a returned intent, often store them with activity.putFilterValue, and then call activity.updateFilterItem. That call gets a target item (otherFilterItem, furnishedItem, subCategoryItem or extraFilterItem), an index (currentTabIndex, furnishedIndex, subCategoryIndex or tabIndex) and the chosen id and name. Branches 2 and 3 instead get an intent from activity.getIntentFromBundle and, when it is not null, pass it to activity.handleFurnishedResult.

The problem is only in the naming. "updateFilterItem" hides that this is the step where a user's selection gets committed to the filter bar. That is why the comments above those calls have to say "Update the Adapter". "handleFurnishedResult" says nothing about what happens to the furnished choice. I am renaming these two on the activity to applyFilterSelection and onFurnishedChosen, and updating every call site here to match. The arguments and their order stay exactly as they are, and so do the null checks around getIntentFromBundle and the putFilterValue calls before each apply.

I could keep the old names and add the new ones as thin wrappers. I could also leave the helpers alone and add comments here. A wrapper leaves two names for one operation, and callers would drift between them. Comments already exist and have not made the calls clearer. A straight rename gives one name per operation. Other callers of these methods elsewhere in the project still need a look, for example the activity itself or other callbacks. The definitions in ProductListTabActivity have to be renamed in the same change, or this file will not compile.

The edge cases are mostly about being complete. Every updateFilterItem call in this file has to move, including the ones in the sub-category branches that pass activity.subCategoryItem and activity.subCategoryIndex, and the city branch that passes extraFilterItem and tabIndex. The first branch passes a local currentTabIndex rather than activity.currentTabIndex. I am leaving that as it is, because the rename must not change which index each branch passes. The same goes for the `!!` on the string extras in that first branch, which I am not touching in a rename.

A test should pin behaviour, not names. For a representative request type with a result intent carrying an id and name, the matching filter item at the expected index should end up showing the chosen name and storing the chosen id. For types 2 and 3, a non-null intent should reach the furnished handler, and a null one should be ignored. If such tests exist, they should pass unchanged once the references are renamed.